The job info screen stores the caller's "type" extra twice: once in `type` and again in a public `mode` field that exists only so the layout binding can read it. Both always hold the same value. Drop the duplicate so the binding and the activity read one source and cannot drift apart.

Right now `JobInfoActivity` reads the "type" extra into `type`, with -1 when it is missing, and then copies it straight into the public `mode` field. The comment says `mode` is only an alias under the name the binding reads, with -1 meaning the applicant view. So the same value lives in two fields, and any later code that changes one but not the other would give the layout and the activity different ideas of the mode. I am removing `mode` and the assignment in setup, and keeping `type` as the one field.

This only works if the layout and anything else that reads `mode` switch to `type`. Those places probably include the binding expressions in the job info layout and maybe a listener or adapter, and I still need to search for them. If `type` is not visible to the binding, it may need to become public. A test should check that a missing extra still gives the applicant view (-1) and that a passed type still shows the same screen as before.